The page indicator view works, but its code is very hard to read. Parameters and locals have names like `i`, `i2`, `f`, `f4` and `coerceInFloat`, and onDraw holds several pointless aliases of `this`, the paint and the canvas. Anyone trying to follow the dot width, centring and clipping maths has to decode every variable first. I want the class made readable, with names that say what each value means. The drawing, measuring, clamping and colour behaviour must stay exactly as it is now, since the indicator already looks right.

Today setPageCount and setPosition take parameters named `i` and `f`. onMeasure takes `i` and `i2`. onDraw is full of names like `i`, `i2` through `i7`, `f`, `f2`, `f3`, `f4`, `width`, `centerX2` and a second `coerceInFloat`. Some of them are misleading. `width` is actually the left edge of the centred clip window, not a width. `centerX2` is the scroll offset we would like before clamping. The maths is fine. It is just unreadable. The aim is to rename without changing what any statement computes.

I'll pick names from the role each value plays. The setters get `count`, `newPosition` and `clampedPosition`. onMeasure gets the standard `widthMeasureSpec` and `heightMeasureSpec`, and its clamped value becomes `visibleDotCount`, because it caps the dot count at 5 for the window. In onDraw, `pageCount` copied into a local becomes `count`. Loop counters become `dotIndex`, and the running x in the centres loop becomes `stripOffset`. `width` becomes `windowLeft`, `index2` and `i5` become `clampedIndex` and `nextIndex`, and `f3` becomes `currentCenter`. `centerX2` becomes `desiredScroll`. In the drawing loop, `f4` becomes `currentWidth`, the per-dot blend becomes `weight`, and the second counter becomes `dotPosition`. I could go further and pull out helpers for the width and colour interpolation. I'm leaving the structure alone, though, so the result is easy to check as rename-only.

The aliases are worth removing too. `pageIndicatorView = this`, the local `paint` read from `pageIndicatorView.paint`, `paint2` and `canvas2` all point to the same objects as the field `paint` and the parameter `canvas`. Using those directly changes nothing at runtime. I'll keep the odd-looking colour expression as it is, including the `0.0f * weight` alpha term. It evaluates to the same ints, and cleaning it up is a separate job.

Scoping needs a check, because I'm reusing names. `dotIndex` is declared in two separate for loops and then again as a plain local before the while loop. Java allows that, since each for-loop variable's scope ends with its loop, and the later declaration comes after them in the enclosing block. `currentWidth` likewise lives in one for body and, separately, in the try block. None of the new names may shadow a field the method reads, such as `position`, `pageCount`, `dotWidth`, `activeDotWidth`, `dotSpacing`, `dotHeight`, `dotRadius`, `bounds` or `paint`. I'll avoid those. The try/finally-style restore of the canvas save count stays as it is, and so do the early return when `count <= 0` and the clamping of `windowLeft` to at least 0.

Nothing outside this class should need to change. Parameter names of public methods are not part of any call site, and no signatures or visibility change. I'd still grep for reflective use of setPageCount and setPosition from Kotlin callers, which would care about parameter names. That is unlikely for a view like this.

Tests should pin down that behaviour is identical. A negative count clamps to zero and measures zero width. Shrinking the count re-clamps position to `count - 1`. With 5 or more pages, onMeasure asks for `4 * dotWidth + activeDotWidth + 4 * dotSpacing`. At position 1.25 with dot sizes 6 and 20, dot 1 draws at 16.5 and dot 2 at 9.5, and the colours blend from 0xFFE4E4E4 at weight 0 towards the active colour at weight 1. The clip rect and scroll clamping should keep the strip within `[0, maxScroll]`. A drawing test with a recording canvas, run against the current code and the renamed code, would catch any slip.